The navigation code holds its nav controller as the unclear type `B1.E_2` and calls it through cryptic methods like `l` and `m`. Readers can't tell what these mean. The controller should be referred to by a descriptive type and method names throughout the navigation classes, with no change in behavior.

Right now ConditionalBanner stores its controller as `E_2`, and its constructor takes one of that type. Its siblings do the same: NavItemClick, EncodedIdNavAction, RouteNavigation, NavGraphSetup, LessonRouteContent, and TabScreen's `rememberNavController` result. They navigate with `navController.l(route, LambdaBlock)` or the static `E_2.m(controller, route, null, 6)`. None of these names say that the object is a NavController or that both calls navigate. I am giving the type and its two methods meaningful names, `NavController` and `navigate`, in one pass across every user. I am not adding a wrapper around the old type, because that would put an extra layer in front of every call site and still leave the old name showing.

In ConditionalBanner the job is only an import swap and the type on the field and constructor. Its other imports and its logic stay as they are. The rename has to be complete. The class definition in `B1` and any callers I haven't touched still need checking, or the build breaks. A test should confirm that taps and id actions still reach the same routes: `edit/`, `practice/`, `lesson/` and `song/`. It should also check that encoded ids like `a%2Fb` still match their patterns.